The one-to-one chat screen misbehaves in several ways. Typing or status notifications and read receipts from other conversations change the open chat. Loading older history can stall or repeat once the top tip row sits first in the list. Starting a super flip before the partner's profile loads can crash. Videos picked from the gallery leave a media player open. Images named with uppercase extensions, or saved as GIF, WebP or HEIC/HEIF, are sent as videos. Tapping the camera before chatting is allowed does nothing. Each of these should behave correctly for the current chat partner.

Two listeners act on events without checking which conversation they belong to. `customNotifyObserver` parses any non-null `CustomNotification`, and `onReceiptReceived` takes the last `MessageReceipt` in the list and applies its time. Both are registered for the whole client, so a notification or receipt from a different contact updates this screen. I compare `getFromAccount()` and `getSessionId()` with `this.imUid` using `TextUtils.equals`, which also covers nulls. Receipts from other sessions are then dropped. I keep the existing "last receipt in the list" behaviour, because the last receipt, if it is for this session, still moves the read mark forward.

History paging depends on `getLastMessage`. It uses index 0 as the anchor for older queries and the last index for newer ones. When the first row is the custom "[TopTip]" entry, which is a local placeholder, the older query anchors on it and probably returns nothing useful or the wrong page. I skip it only when the index is 0, the list has more than one entry, the type is `MsgTypeEnum.custom` and the content is exactly "[TopTip]". In that case I fall back to the entry at index 1. Newer queries still use the last entry. In the query method I also set `isLoadingMessages` to true before calling `queryMessageListEx`, so overlapping scroll triggers don't start a second query. I still need to check that `queryCallback` resets the flag on success and on failure. If it doesn't, paging would lock up for good.

The super flip path calls `userBean.setChatStatus` right after `startSuperFlip`. If the profile request hasn't returned yet, `userBean` is null and the screen crashes. I could block the action until the profile loads, but the flip has already started by then. Instead I create a minimal `UserBean` with `setImName(this.imUid)`, so the chat status can be recorded and `updateChatStatusUi` has an object to read. Later profile loading probably replaces this bean. I should check that `updateChatStatusUi` copes with the other fields being empty.

In the video send path, the player is created only to read duration and size and is never released. I release it right after reading those values and before building the message. The null checks stay as they are. For gallery picks, the suffix check is case-sensitive and only knows png, jpg and jpeg, so "IMG.JPG" or a HEIC photo goes out as a video. I lowercase the path with `Locale.ROOT`, so the result does not depend on the device locale, and I add gif, webp, heic and heif. I keep the suffix test instead of sniffing MIME types so the change stays small. Whether the photo sending path can handle HEIC and WebP still needs a look.

Right now, tapping the camera when `checkCanChat()` fails does nothing. I set a pending-camera flag in the else branch so the camera can open once chatting becomes possible. That needs a new field, and the place where chat permission is granted has to read the flag, call `takePhoto`, and clear it. That part is outside this method and still has to be written.

Tests should cover the following. Notifications and receipts from another account leave the screen unchanged. An older-history query with a leading "[TopTip]" anchors on the second entry, and a list holding only the tip still uses it. The super flip works when `userBean` is null. Uppercase ".JPG" and ".heic" paths go to `sendPhotoMessage`, while ".mp4" still goes to `sendVideo`.